In the App class's startup code, the JalvedorBtn lifecycle callback is registered with a fully qualified class name. Every other dependency there is imported normally. The inline package path is inconsistent and makes onCreate harder to read. The registration should read like its neighbours, with behaviour unchanged.

During startup, App registers several activity lifecycle callbacks. RequireAccountCallbacks is imported and referenced by its simple name. JalvedorBtn, which lives in the same com.elnetia.android.service package, is instead written out as com.elnetia.android.service.JalvedorBtn right at the call site. That is purely a style problem. The inline name is noisy, and it hides the dependency from anyone scanning the import block at the top of the file.

The fix is to add an import for JalvedorBtn next to the RequireAccountCallbacks import, in the same ordering, and use the short name where it is registered. The registration order stays the same: it still comes after ImageBOConfigRepo.INSTANCE.load and before the WorkManager setup, so callback dispatch order is unaffected. Before importing, I need to confirm that no other class named JalvedorBtn is already imported in the file, because that would be a name clash. There is no runtime behaviour change, so no new test is needed. A successful compile and the existing startup behaviour are enough.